The same private helper that checks whether quantity text parses as a number is copied into several adapters and an activity: the multi-seller item adapter, cart list, wish list, shipment details, order update, and merchant item list. Keeping identical copies in sync is error-prone. Quantity validation should live in one shared place that every screen uses, with no change in behaviour.

Each of these classes has a private static isParsableQty that tries Float.valueOf on the text and returns false on NumberFormatException. In the multi-seller adapter it is called from both qty TextWatcher paths. When it returns false, or the text is empty, that row's quantity is set to 0.0f or the MRP and price handling runs. Every other copy has the same body. I'll move it into a single static method on Utilities and point each call site there. I'm keeping the name and semantics so the conditions read the same, and I'm deleting the private copies so none drift. Files that don't already import Utilities need the import. MerchantItemListActivity imports Utility, which is a separate class, so I mustn't mix them up.

Nothing else changes. The odd `== ""` and `!= ""` reference comparisons stay as they are, and the length checks still catch empty text. A unit test on Utilities.isParsableQty should cover "", ".", "-", "abc", "5", "2.5" and " 3 ". Trimmed whitespace parses under Float.valueOf, so that last case should come back true, matching the old helper.